The Robolectric tests each carry their own copies of the same waiting helpers. BeatsProfileTest and AcademyTest both define a private koin lookup, an await that runs the main looper with its clock following real time, and a nextActivity that waits for the next started screen. AppRun has yet another await. The copies have drifted, for example in their timeouts. The tests should share one definition of each helper, so a fix or tuning in one place applies everywhere and new tests don't add another copy.

Right now BeatsProfileTest and AcademyTest each declare private koin, await and nextActivity. Their await loops until done() holds: sleep 10 ms of real time, idleFor 10 ms on the main looper, and fail after 20 seconds with "timed out waiting for $what". nextActivity polls the application's shadow and then the activity's shadow for nextStartedActivity. AppRun has a private await with a seconds parameter defaulting to 60. The shared test helpers file in com.selnoro.app already has a top-level koin and an awaitMain, but awaitMain does not advance the looper clock. That gap is probably why each test grew its own await.

So I'll add a top-level await(what, seconds = 30, done) and nextActivity(from) to the end of that helpers file, after tap. The two test classes will import com.selnoro.app.await, koin and nextActivity. AppRun will pass seconds explicitly where it needs to and drop its private await and its fail import. The shared nextActivity can't use the test's app field, so it reads RuntimeEnvironment.getApplication(), which should be the same application. I'm keeping await separate from awaitMain rather than adding a flag, because the difference in how the clock moves matters. I'll note on awaitMain that its clock stays put, so nobody mixes them up.

Edge cases: the default timeout changes for the classes that had 20 seconds, which only makes them more lenient. AppRun calls that leaned on the 60 default need checking so they don't silently drop to 30. After the move, the unused fail and KoinContextHandler imports go. The Looper and Duration imports in these tests may also be unused now and should be checked. Running the existing tests is the pin. Each one still has to reach its next screen through the shared helpers.